The dictionary canvas is hard to read and maintain because several locals and parameters have meaningless names. The constructor's arguments are called midlet1 and midlet2 even though one is a Display. The font stream and its byte count are x and y, the dictionary stream is qt, and the key code is cand. In the command handler, duh holds first the command kind and later the buffer length, and nm holds an equals-sign position. Each of these should have a name that says what it holds, and behaviour must stay exactly the same.

Every change here is a rename, so the main risk is changing behaviour by accident. The constructor takes a Display and a MIDlet but calls them midlet1 and midlet2. Only the second is stored, in midlet. I will call them display and owner. The Display stays unused, as it is now, and the signature does not change, so callers are not affected.

The loading code in the run path reads the bitmap font into cacheData through a stream named x. It keeps the byte count from read in y and passes cacheData and y to TextRenderer.load. After that, one variable qt is reused for the key file and for each of the five dict files. I will call these fontStream, fontLength and dictStream. Reusing one stream variable across the loop is fine because each stream goes straight to DictionaryReader.load, so I keep that shape. keyName's parameter cand becomes code, which matches what the comment already says it is. The early return for 0 and the try/catch around getKeyName keep their logic.

The command handler needs the most care. When action is 1, duh first holds the unsigned first byte of CommandBuffer: 1 means a search update and 0 means navigation. I will call it kind. In the field-assignment branch, which starts after a byte equal to 63, the same variable is then overwritten with CommandBuffer.length and used as the loop bound and as the check for the final flush. Renaming one variable cannot serve both meanings. I could add a separate length local, but the value is read only in those two places, so I will read CommandBuffer.length directly. That makes kind a value that is set once and only compared.

Dropping the snapshot has one subtle effect. The old code took the length once before the loop, and the new code reads it on every iteration. These are the same only if nothing in the loop changes CommandBuffer.length. The only call inside the loop is ScreenRenderer.setField, which gets CommandBuffer.bytes and offsets. I still need to confirm that it does not touch CommandBuffer.length. I also need to check that nothing later in that branch reads duh expecting the length, since after the change kind still holds the command kind. nm becomes equalPos. It still starts at 3, is updated when a byte is 61, and is reset to i+1 after each flush on a 38 byte or at the end. I will update the worked example in the comment so it says equalPos = 8 and not nm = 8.

I will leave alone the loop index s, the local i, the tables such as exitBytes, and the offsets and constants (195000, 63, 61, 38, the starting position 3). No other file should need changes, because every name involved is local or a parameter.

A test should pin down behaviour that must stay the same. Parsing a command whose query part is "a=xy&b=z" should still produce setField(bytes[3], bytes, 5, 7) followed by a final call for b that runs to the buffer length, so the last field is flushed with no trailing separator. A kind-1 command should still set searchText to the remaining bytes and call search. keyName(0) should still return an empty string, and a key whose getKeyName throws should also give an empty string. If possible, a check that the font load still passes the byte count returned by read would cover the renamed fontLength.